Two screenshot uploads started at nearly the same moment can both run, because the in-progress guard is not reliable across threads. Only one upload should proceed at a time, and a second one should return at once, as the comment on the flag already promises.

Right now UploadThread keeps a plain public static boolean UPLOADING. run() reads it, returns if it is true, and otherwise sets it to true. Read and write are two separate steps, and the field is not volatile. So two threads can both see false and both go on to upload. One thread may also never see the false written by another. The guard described in the comment only holds by luck.

I'll make the flag an AtomicBoolean and claim it with compareAndSet(false, true). That does the check and the claim in one step, and it makes the value visible across threads. I could instead mark the field volatile or synchronize on the class, but volatile alone does not close the check-then-set window. A lock is heavier than a single flag needs. The reset at the end of run() becomes UPLOADING.set(false). It stays where it is, so it still runs after both success and failure as long as the try block handles its own errors; I should confirm that nothing can skip past it. Because the field becomes final and changes type, any other code that reads or assigns UPLOADING will need a look. A test should start several threads together and check that exactly one performs the upload. It should also check that a later upload still runs after a failed one.